The student add-info screen builds its layout in code, and a few of its private helpers and locals have opaque names that say nothing about what they do. One helper makes the thin cream divider between rows, another builds the promotion-method selector row with its arrow and tip, and the promotion picker handler uses names like `pl1` and `l1`. Anyone reading the form-building code has to jump to each definition to follow it. Please give these descriptive names so the layout code reads on its own. Screen behaviour must not change.

This screen builds its whole form in code. Every divider between rows comes from a private helper called `v0`, which creates a plain `View`, gives it the cream color from `ThemeColors.getColorCream()`, and applies linear layout params through `ParamsUtil`. The promotion-method row comes from a second helper, `u0`, which takes a label, a selector text view and an arrow image and returns a `LinearLayout`. Its KDoc says it is a selector row with a trailing arrow and an orange tip below. In `onClick`, the `tvPromotionType` branch copies `promotionList` into `pl1`, collects method names into `l1`, and passes that list to `showSingleSelectPicker`.

None of this is wrong, but the names hide what is going on. A call like `llInfo.addView(v0(pl))` next to section comments for name, gender and birthday tells the reader nothing, and `u0("推广方式", ...)` only makes sense after a jump to its definition. The file already has a helper named `createGenderRow`, so the obvious fix is to follow that pattern: `createDivider` for `v0` and `createSelectorRow` for `u0`. Inside the picker branch, `promotions` and `methodNames` say what the two locals hold. They also stop `pl1` from looking like it has something to do with the `pl` ParamsUtil variable used everywhere else in the file.

I am choosing a rename over any restructuring. One could argue for folding the selector row into `createGenderRow`, since both build a label, a value and an arrow. But the KDoc says `u0` also adds an orange tip underneath, so the two are not the same shape, and merging them would change layout code that this task is not about. Moving the dividers into XML or a shared utility would also go beyond a readability fix. Keeping the bodies as they are means the rendered screen cannot change.

Both helpers are `private` members of this activity, so the compiler will flag any call site I miss. The ones I know of are the divider after the clue row, the `vClientLine` assignment, the dividers between the info rows (including the ones around name, gender and birthday), and the single `llPromotion` construction. I will also drop the stray space in `v0 (pl: ParamsUtil)` while renaming. The promotion row is still created hidden, and `updateClueVisibility` still decides when it appears. Neither depends on the helper's name.

In the picker branch, the comment about null method names becoming empty entries still holds, because `bean.promotionMethod ?: ""` stays, so picker indices keep lining up with `promotionList`. The selection callback reads `promotionList!![index]`, not the local. I am leaving that callback alone, since changing what it reads is a separate question from naming. I should also check that the new names do not clash with anything already in the class, such as an existing `createDivider` from `BaseActivity`. That still needs a look, because a clash with an inherited member could quietly change which method gets called.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to `v0` or `u0`. If there is a UI or screenshot test for this screen, it should show the same number of dividers in the same places. The promotion row should stay hidden by default and appear only when the phone has no clues. Picking a promotion method should still set `promotionMethodsId` from the matching entry.